The verify-code dialog no longer lines up with the SDK's initializer and controller. It still reads the verify-code, send-code and bind-account URLs by their old field names. It also calls controller methods for finishing a login and recording a login start under names that the rest of the SDK, such as the login dialog, no longer uses. The dialog needs to point at the current endpoint fields and the shared login-response and login-start entry points. Phone code sending, code login and account binding should keep working, and the module should build.

Today VerifyCodeDialog does three network jobs. verifyCode posts to SdkInitializer.verifyCodeUrl and, on success, hands the result to SdkController.completeBinding. The send-code path reads SdkInitializer.sendCodeUrl. bindAccount reads SdkInitializer.bindAccountUrl. When the dialog is in verify mode, the confirm click also calls SdkController.recordEvent. The sibling dialogs are moving to a different scheme. LoginDialog now reads endpoint-style fields on SdkInitializer, and it routes its results through onLoginResponse and its start tracking through trackLoginStart. This dialog still names the old members, so it falls out of step with the initializer and controller it depends on.

The fix is to map each reference to its current counterpart. Verify uses endpointIi, send-code uses endpointHh, and bind uses endpointJj. completeBinding becomes onLoginResponse and recordEvent becomes trackLoginStart. I keep the call shapes the same: the same activity, result, decoded type string, errorMsg and mLoginListener. That way only the target changes. One alternative is to leave aliases under the old names in SdkInitializer and SdkController. I don't want that, because it keeps two vocabularies alive, and LoginDialog is already off them.

One point needs care. EmailRegisterDialog also used sendCodeUrl, but its send-code call now resolves to endpointH, while the phone flow here resolves to endpointHh. So the old single send-code field probably splits into distinct endpoints per flow. I need to confirm in SdkInitializer that endpointHh really is the phone or verify-code send URL, and not the email one. The same check applies to endpointIi and endpointJj against the old verify and bind URLs. I also need to confirm that onLoginResponse keeps the same parameter order and listener semantics that completeBinding had. Otherwise the stored errorMsg and login type could end up in the wrong slots.

A test should pin down the wiring. The verify, send and bind requests should go to the URLs the initializer configures for those three purposes. A successful verify response should reach the login listener through onLoginResponse. The verify-mode confirm click should fire trackLoginStart exactly once, and bind mode should not fire it.